The generated view-binding classes name their per-component OnViewChangedNotifier field inconsistently, for example lifecycleHelper in PresentationFragment and viewLifecycleHelper_ elsewhere. I want one consistent name across these classes so readers can recognize the same binding pattern everywhere without guessing.

PresentationFragment keeps its own OnViewChangedNotifier in a field called lifecycleHelper. In onCreate it installs that notifier through replaceNotifier, calls setUp, then super.onCreate, and afterwards restores the previous notifier. In onViewCreated it calls notifyViewChanged(this) so the button gets bound and initViews runs. The name lifecycleHelper doesn't describe any of this. It is only the notifier that binds views, and other classes use different names for the same role, such as viewLifecycleHelper_ in OrderItemViewInflated.

I'm renaming the field to binder here and in the sibling classes. The local variable keeps the name previousNotifier, which is already in use in this file, and I'm aligning the previousBinder locals in the singletons to match. Behaviour does not change. Because the field is private, no outside callers break. Compiling is the main check.